The entry DAO implementation still declares its insertion and deletion adapter fields with Room's generic adapter types. This leaves imports in the file that serve no other purpose. The fields should use the project's own entry-specific adapter classes, so the DAO's types match what it actually builds and the unused Room imports go away.

EntryDaoImpl keeps a RoomDatabase plus two public final fields, insertionAdapter and deletionAdapter. They are typed as EntityInsertionAdapter<CacheEntry> and EntityDeletionOrUpdateAdapter<CacheEntry>, which is the only reason androidx.room.EntityInsertionAdapter and EntityDeletionOrUpdateAdapter are imported. I plan to declare the fields as EntryInsertAdapter and EntryDeleteAdapter. The constructor probably already assigns instances of those classes, so the narrower declared type costs nothing and makes the intent clearer. If it doesn't, the constructor assignment needs to change to match.

I still need to check that both classes are in this package or otherwise reachable without a new import, since I'm not adding any. I also need to check that they extend or match the Room adapter API the DAO methods call, such as insert or handle. Anything reading these public fields elsewhere should keep compiling as long as the concrete classes are subtypes of the old ones. A test should confirm that inserting and deleting a CacheEntry through the DAO still works end to end.